The foreground service has several small logic faults that leave state wrong or crash the service. With no network at all, it still reports the WAN server as reachable. The WAN connect path accepts a configuration with no server address. A missing Bluetooth setting crashes audio setup. A failed HFAP register response still goes on to be parsed as a success. One connection-policy case stops a whole loop when it should only skip one entry. A notification failure on Android 10 is logged without its exception. Each of these should behave as intended so that connection status and reconnects stay reliable.

When none of the ConnectionReceiver checks report a network, the service marks the LAN as unreachable but sets the WAN to reachable, and then draws the red status icon. The status icon says "offline" while the flags say otherwise, so anything that reads getWanReachable afterwards is misled. Both flags should be false in that branch. In connectToLas, the WAN validity check calls getWanSvrSchema twice and never checks getWanSvrAddress. A profile with a schema and port but a null address passes as "valid" and probably fails later, when the URL is built. Checking the address there is the obvious fix.

In the audio setup, the bluetooth preference is compared with bluetooth.equals("never") and "manual". If the stored value is null, that throws before VoipAudioManager is configured. Putting the literal first keeps the same mapping: never gives DISABLED, manual gives MANUELL, and anything else, null included, falls through to AUTOMATIC. I prefer that to a separate null guard.

In the HFAPRegister callback, a response that is not successful sets isEventChannelStopped, logs, and calls performReconnection. Then it falls through into the block that logs "Got HFAPRegister Response" and parses the body. That runs the success path on an error response, next to a reconnect that is already under way. Returning right after performReconnection ends the handler there. In the connection-policy loop, the cases where mobile use is blocked by isHfaAtHomeCellAllowed, or remote Wifi networks are disabled, use return. The branches around them already use continue. A return leaves the whole method, so later iterations and any code after the loop are skipped for one disallowed case. Making these continue keeps the loop's meaning consistent. I still need to check what runs after the loop, to be sure it is correct to reach it now.

The Android 10 notification catch logs at info level and drops the exception. Switching to Log.e with the throwable makes failures visible. Tests should pin down the following: with no network, both reachable flags are false; a WAN configuration with a null address is not treated as valid; a null bluetooth value gives AUTOMATIC; an unsuccessful register response triggers one reconnect and no parsing; and a disallowed entry in the policy loop does not stop later entries from being evaluated. The XML answer parsers elsewhere are being fixed alongside, but that is separate from this service.